The generated programs in this package still depend on the old module class names: ua3Bua3 for the base parameters, ua3MUB for the MU module, and ua3KEY under the XX package. Those modules have been renamed and reorganised. The base module is now BaseModule with its parameter structure exposed as paramsDs, the MU module is MuModule, and ua3KEY lives in the operations package. Programs such as Bua3UTX34 must be updated to match so they compile and inject the right modules. Behaviour must not change, including the translation that runs only when the language code ££b£2i is non-blank.

Today Bua3UTX34 injects ua3MUB into the field £Mub and ua3Bua3 into bua3Module. It reads the language code through bua3Module.b£2$ds.££b£2i in two kinds of place. In £inizi it checks whether that value differs from BLANK and calls £iniztr if so. In the text-loading blocks it casts the value to QString and passes it to transferModule.£a£bdsi.£a£bi_li. It also imports ua3KEY from the XX.gen package. Once the modules are renamed and moved, every one of these references breaks, so the file will not compile until it follows the new names.

The cause is purely a rename of the referenced modules, nothing in this program's own logic. The base module is now BaseModule in module.base.gen, and its data structure formerly called b£2$ds is now reached as paramsDs. The MU module is MuModule, still in module.MU.gen. ua3KEY keeps its class name but now sits in module.operations.gen. The field ££b£2i inside the parameter structure keeps its name, so the comparison against BLANK and the QString cast stay exactly as they are.

I am keeping the field names as they are. £Mub and bua3Module stay, and only their declared types change to MuModule and BaseModule. Renaming bua3Module to something like baseModule would match the new type better. The sibling programs being updated alongside, such as Bua3IIU0, Bua3FUN0_LI, Bua3DAR2, Bua3G60G1 and V5MFP02A, all keep bua3Module too. Holding to one mechanical pattern keeps the change reviewable and avoids touching every call site twice. The other Bua3 module imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES) and ua3Aua3B are untouched by the rename, so they stay.

There are three text-loading blocks that pass ££b£2i to £a£bi_li. They cover the TXT/TXT, £G18_D/AZI and £G18_K/KEY sets. Every one must switch to paramsDs, otherwise one branch would still point at the old structure. The check in £inizi matters most for behaviour: when ££b£2i is blank, the built-in Italian texts remain and £iniztr is skipped. After the rename it must read the same field with the same BLANK comparison, and attributeModule.£atrc() must still be called afterwards.

Other programs in the package use the same old imports and need the same treatment. I also need to confirm that nothing else still refers to b£2$ds, ua3Bua3, ua3MUB or XX.gen.ua3KEY, because any leftover reference will fail the build. It is probably worth a look at how the injection container binds these classes. If the bindings were keyed on the old types, they need updating with the move as well.

For tests, I want to pin down two cases for £inizi. With a non-blank ££b£2i, £iniztr runs and the value from BaseModule's paramsDs reaches £a£bi_li unchanged in each text-loading block. With a blank ££b£2i, £iniztr does not run and the default texts stay. A compile-level check that the program's module fields resolve to the BaseModule and MuModule types would also catch any missed import.